Several call sites in the composable lambdas use misleading names for the things they reference. The column's vertical arrangement is passed as a generic ComposeBase.DEFAULT. The window-mode selector lambda is called DarkThemeLambda. The percentage label's text alignment goes through Rect2.of. Readers cannot tell what these arguments mean, and the names suggest dark-theme or geometry logic that isn't there. The call sites should name what they actually are, and runtime behaviour should stay exactly the same.

In ComposeBlockLambda the column's measure policy is built from ComposeBase.DEFAULT, and that value plays the role of the vertical arrangement. The sibling composables are being moved to ArrangementSpec.TOP. One of them is WidgetContentLambda, which already types the value as ArrangementSpec verticalArrangement. The other is the detail-screen content class. For consistency I use ArrangementSpec.TOP here too.

The lambda that carries expanded, mode and onModeChange into the top bar is instantiated as DarkThemeLambda(2). Its fields and the onModeChange callback show it selects a window mode, so WindowModeSelector is the accurate name. The argument passed to ComposeSurface.text in the text-align position comes from Rect2.of(6). A rectangle type makes no sense there, so it becomes TextAlign.of(6).

I am only renaming at call sites and keeping the same arguments: 2 for the lambda, 6 for the alignment, and the same flag and mask integers. Composition behaviour should not change. The risk is a rename that silently points at a different object. ArrangementSpec.TOP has to be the same instance ComposeBase.DEFAULT held. TextAlign.of(6) has to yield the same value Rect2.of(6) did. Otherwise skipping and layout can drift.

Every other reference to DarkThemeLambda, Rect2.of and ComposeBase.DEFAULT across the project needs updating as well. Those are the declarations and the other users, which I still need to look through.

A test should pin behaviour rather than names. The column stacks children from the top with START alignment. The percent label still renders roundToInt(value * 100) plus "%" at 13sp with unchanged alignment. Toggling the mode selector still invokes onModeChange with the chosen mode.